The TypeFiveModel factory, along with the sibling model factories, types its repository dependency as `j_2` from `e.p.a.d`. That name is unclear and does not match the repository-manager interface that the models are built around. The factories should declare their dependency as the framework's repository-manager interface, so they are readable and line up with the type the DI graph binds and the models expect.

TypeFiveModelFactory keeps a `Provider<j_2>` in `dataManagerProvider`. It takes the same type in its constructor and in `create`, and `newInstance` accepts a `j_2` and passes it straight to `new TypeFiveModel(...)`. The unclear `j_2` import from `e.p.a.d` is the only thing tying the factory to that package. The parameter name `repositoryManager` shows the intended dependency is the repository manager, so I'll retype everything to `com.jess.arms.integration.IRepositoryManager`.

A local alias or an adapter type might look tempting. That would only hide the mismatch, because the model constructor should take the interface directly. The Gson and Application providers stay untouched, and the doc note that `newInstance` sets neither of them still holds.

TypeFour, TypeList and TypeEight use the same pattern, as does PhoneBindModelFactory. MainModelFactory also still uses `b_2` and `a_2`, which need to become Dagger's `Factory` and `javax.inject.Provider`. All of these have to move together. TypeFiveModel's constructor probably needs to accept `IRepositoryManager` too, and that still needs a look. So do any remaining references to `j_2` elsewhere.

A test should build the factory with providers of `IRepositoryManager`, Gson and Application. It should check that `get()` returns a fresh TypeFiveModel each time, and that `newInstance` compiles and constructs a model from an `IRepositoryManager`.